When an article is stopped and resumed, it should come back at the same first visible character. When the top of the view sits in a paragraph that has its own text lines and also contains images, it currently comes back above where the reader left it.

In MSVDocView, two walks over the node tree descend into a node's children whenever it has any. One walk starts at FirstChild and computes the document offset of the first visible character. The other walks backwards through LastChild, probably to find where to scroll for a stored offset. A node can carry laid-out lines of its own and still have children, as a paragraph with images does. For such a node, the walks skip its lines and go into the children. The offset, or the scroll target, then probably lands at the image rather than at the text line that was actually on screen, which is earlier in the article.

My fix is to descend only when the node has no lines of its own, which means checking LineCount() == 0 alongside the child check in both walks. I could instead teach the walks to go through a node's lines and its children in order, but that is much more involved, and a node with lines is the finer unit anyway. Nodes with children and no lines still descend, and leaf nodes are unaffected. The existing handling of parent content that comes before the first child also needs a look, to confirm it still makes sense under the new condition.

For the test, I open the dog article at i=2 and scroll to 50 px, which is past its first two paragraphs' images and into the second paragraph's last line. After stop and resume, I assert that getCurrY() is at least 50 and that the first visible offset is unchanged.